The mod no longer loads, and the stone apple and thunder energy entries in the item register are what break it. The register builds items by calling `new StoneAppleItem()` and `new ThunderEnergyItem()`, but those classes are now plain holders. The actual `Item` subclasses are nested inside them, and the outer classes have no constructor that returns an `Item`. Both items need to be registered as their real item classes under the same ids, "stone_apple" and "thunder_energy". Food stats, use time and the drink behaviour must stay as they are. The mod must load with every register resolving under its id.

Right now the item register builds STONE_APPLE and THUNDER_ENERGY by constructing `StoneAppleItem` and `ThunderEnergyItem` themselves. That used to be a pattern where those outer classes were mod elements. Each one added a nested `ItemCustom` to the element list and held a static `block` object-holder field. In the reworked item classes the element base class, the `@ObjectHolder` field, the element constructor and the `setRegistryName` call are all gone. The outer class is now just a container for the static nested `ItemCustom`, which extends `Item`. A supplier returning `new StoneAppleItem()` therefore no longer produces an `Item`, and these two entries cannot work.

The fix is to have both suppliers construct `StoneAppleItem.ItemCustom` and `ThunderEnergyItem.ItemCustom`. I'm keeping the registry names as they are, since the deferred register now provides the id that `setRegistryName` used to set. Other options would be to flatten the nested classes into the outer ones, or to give the outer classes a factory method. Either would touch more code, and neither matches how these files are now laid out. Many of the other entries in this register construct their item classes directly, like `new SlingshotItem()`. I'll leave those alone, but it's worth checking whether any other item class still uses the element-wrapper shape and needs the same nested reference. Anything that read the old static `block` fields also needs to move to the `RegistryObject` fields here.

The load test should pin down that the mod id loads as "svrakinomc" and that the item register resolves all of its expected entries. The test currently expects 81. It should also check that "svrakinomc:stone_apple" and "svrakinomc:thunder_energy" resolve to instances of the nested item classes. That catches a wrong or missing registration that the count alone might miss.